Sound lookups in the lava villager entity and the armor materials wrap every sound-registry lookup in an explicit (SoundEvent) cast. The registry already returns that type, so the casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In the lava villager entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, prefixed with a (SoundEvent) cast. The ambient lookup uses an empty name; hurt and death use "entity.generic.hurt" and "entity.generic.death". The registry is typed for sound events, so getValue already yields a SoundEvent, and the cast adds nothing. The same pattern sits in func_200899_b of the Endrill, Hydrill, Netherill and Purple_Hydrill armor materials, so I am dropping the cast everywhere at once rather than file by file.

I am only removing the cast, not caching the sounds or changing the empty ambient name. A possible null return for that empty name is untouched and probably deserves its own look. Any other generated element repeating this cast should be checked as well. No new test is needed: the code should compile without redundant-cast warnings, and the returned sounds stay identical.